Several view-binding classes, including CardsScreenFeedbackNipContainerBinding, look up child views through an opaque helper, `androidx.viewbinding.b` with its method `a(id, rootView)`. The name tells a reader nothing about what the call does, and its argument order differs from the rest of the code. These binding classes should use the readable, documented lookup from the viewbinding library so the code is clear and easy to review. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way as today.

In this binding's bind method, every child view is fetched with `b.a(id, rootView)`, where `b` is imported from `androidx.viewbinding`. The method works through a chain of nested null checks. It looks up cardView, codeTextView, descriptionTextView and insurtechCard. It then hands the insurtech card to its own nested bind. After that it looks up nipButtonsContainer, titleTextView and valuePropContainer. Before each lookup the local `id` is set, so the failure path can name the first view that was not found.

The code works. The trouble is that `b.a` is an unclear name with the arguments in id-then-root order, so a reader cannot tell what it does. The viewbinding library offers `ViewBindings.findChildViewById(rootView, id)`, which I take to be the public, documented form of the same lookup. I plan to import that class and call it at every site, putting rootView first.

I am deliberately not changing anything else in the method. The tempting cleanup would be to restructure the nested ifs, or to merge lookups with the nested card bind. I leave that alone because the comments describe behaviour that depends on the exact order. The nested bind runs only after insurtechCard is found. A broken card hides any later missing views. The root is cast to ConstraintLayout only after all lookups succeed. Each cast stays the same, and cardView is still required even though no field exposes it. The one trap is the argument order: swapping `id` and `rootView` by mistake would not compile, since the types differ, so the compiler catches it.

The same substitution belongs in the sibling bindings: CardsScreenFeedbackListContainerBinding, ReauthShieldBinding and CongratsUnifiedFragmentBinding. Some of those use fully qualified calls, and there I keep the qualified form rather than add an import. Other binding classes probably call `b.a` too, and they still need a look. A test should inflate this layout and check that bind fills every field. It should also remove one view, for example nipButtonsContainer, and confirm that the resulting error names that view's ID as before.